When the calendar edit screen is opened without its list of days, it calls finish but then carries on. It sets up its views and copies the days it does not have, which can crash. It should simply close without error. Pressing back on such a screen should also just leave.

Today readIntentExtras calls finish() when the "items" extra is null, then falls through to code that copies the days before the adapter gets the list. After that, onCreate goes on to initViews regardless. finish() only marks the activity as finishing and does not stop execution, so a null list probably reaches code that dereferences it. onBackPressed has the same shape: with items or originalItems null it calls super.onBackPressed() but then continues into the changed-day check that the done button also uses, where the null list is used again. The fix is an early return in each place. In onCreate, I check isFinishing() after readIntentExtras rather than having readIntentExtras return a flag. That way any future finish() inside it is covered too.

A test should launch the activity with only a "time" extra, run full setup, and assert that it is finishing without throwing.